The composable screen code (cart, home, product and others) is hard to read because the core runtime types it relies on have unclear names. Every composable takes a composer parameter typed `q0.n_2`. It gets its restart scope back as an `h1_2`, and it casts remembered values to `s0_2`. None of these names says what the object is. I want these types to carry names that describe their roles across the whole codebase, with no change in behaviour. Reviewers should be able to follow the skip and restart logic without first working out what each type is.

Every composable here follows the same pattern. `CartContent`, `CartProductRow` and the `HomeComposables` functions all take a `q0.n_2 composer` plus one or more `changed` ints, and they open a group with `composer.W(key)`. At the end each one calls `composer.v()` and holds the result in an `h1_2`. If that value is non-null, the function hands it a restart object such as `d_2`, `h_2` or `f_2` that captures the resolved arguments. In `HomeScreenKt` and `ProductScreens` a remembered value is cast to `s0_2` and used as the page index state. The logic is readable, but the three type names hide what they are: the composer, the recompose scope returned by `v()`, and a mutable state holder.

I want to rename these types in place: `h1_2` becomes `ComposeRecomposeScope`, `s0_2` becomes `MutableState`, and the composer type becomes `Composer` in `app.lambda`. I considered leaving the names alone and explaining them in comments at each use site. That would mean repeating the same note in dozens of functions, and every new composable would need it again. Java has no type aliases, and a thin wrapper or subclass would change what `composer.v()` returns and what callers pass in. A straight rename keeps every method call, such as `W`, `v`, `u`, `g0` and `d`, exactly as it is, so behaviour stays identical.

For the composer, I will write the parameter type fully qualified as `app.lambda.Composer` in the signatures rather than adding an import. That keeps the signature edits local, and `q0` is still referenced for other classes, such as `q0.o_2.K` in `HomeScreenKt`. I won't touch `q0.o_2` or the other `q0` classes. The recompose scope and mutable state types get ordinary imports in place of `h1_2` and `s0_2`. The imports of `n0_2`, `r1_2`, `e2_2`, `f2_2` and `a1_2` stay untouched for now. They are separate types and can be renamed later once their roles are pinned down.

One inconsistency needs a look before and after the rename. In `CartProductRow` the scope is used as `scope.d(new d_2(...))`, a method call. Elsewhere in the same file it is `scope.d = new h_2(...)` or `scope.d = new f_2(...)`, a field assignment. The renamed class has to keep both members under the same names, whichever is real, or this file stops compiling. I'll confirm which members actually exist on the scope class and keep them exactly, so the rename doesn't quietly change restart semantics.

Beyond this file, every other place that names the old types has to move at the same time. That includes `HomeComposables`, `HomeScreenKt`, `ProductScreens` and the further composable files, including signatures like `DraggableSheet` and the 50-plus-parameter `showHomeContent`. It also includes the class declarations themselves and anything that implements or extends them. I should also search for string references to the old names, for example in reflection or keep rules, since the compiler won't catch those.

A full build is the first check, because a missed reference fails to compile. Beyond that, tests should show that the skip and restart behaviour is unchanged. A composable whose inputs don't change should still skip on recomposition. When a scope exists, the restart should still call back with the captured resolved arguments and the caller's original `changed` bits. The remembered page index state should still survive recomposition as the same instance.